Two callbacks repeat the same steps by hand. Both clear the pending metadata request, and both reset the track-info dialog so it gets rebuilt before it is shown. The copies can drift apart, and a new caller can easily forget one. These steps should live in one shared place so every metadata-dialog path behaves the same.

Right now MetadataDialogCallback and TrackInfoCallback each do the same things themselves. They null out infoTask and trackInfoItem once the answer arrives. Then, before showDialog(2), they call removeDialog(2). That call is there because the host's showDialog prepares only a dialog it creates, and without the removal the dialog would show stale fields. The comments explaining this are copied into both classes. I want the two operations to be static helpers on Audio57356, which owns those fields and dialog ids. I'll call them resetMetadataRequest and prepareTrackInfoDialog, and I'll move the explanatory comments onto them.

Order still matters. The dialog 3 dismiss-then-remove stays where it is, before the reset. The fields must be filled before prepareTrackInfoDialog and showDialog(2). In MetadataDialogCallback that means calling the helper after showingTrackInfo is set. Behaviour should not change, so a test should pin down two things: after either callback, infoTask and trackInfoItem are null, and dialog 2 shows the freshly set title and description, not values from an earlier display.